Screen-size conversions across the app, including the banner ad width in TtBannerAdManager, go through an unclear helper class, u4, with methods b and g. That makes the code hard to read and maintain. The conversions should use the standard, readable dp/px helpers from the utility library the project already depends on. Behaviour must stay the same.

Right now loadTtBannerAd computes the banner width in dp by passing the screen width from o4.i() to u4.g. Elsewhere u4.b converts dp to px and u4.g converts px to dp. DensityUtils shows that pairing directly: dp2px and dpToPx call u4.b, and px2dp calls u4.g. The names say nothing, so every call site needs its meaning traced by hand. The project already imports com.blankj.utilcode.util classes such as ToastUtils, so I am moving these calls to SizeUtils.dp2px and SizeUtils.px2dp rather than renaming u4.

I am doing this across every file that imports u4, not only this one. That covers the adapters, the layout manager, the activities, the ad managers and DensityUtils. I am leaving o4 alone, since it still supplies the screen width. In this file px2dp returns an int, which then widens to the float width, as before. The comment about 45/300 holds as long as SizeUtils rounds the same way u4 does. A test should check that a 360 dp width still gives a banner height of 54.